The Activity lookup in ModuleInitializer case 18 still reads the context through the project's own ComposableProvider and ContextKey lookup. Other modules now read composition values through Compose's standard composition-local accessor. This case should do the same, so that finding the Activity keeps working consistently across the codebase.

Case 18 of ModuleInitializer casts its input to ComposableProvider and calls provide(ContextKey.context). It casts the result to Context without a null check, then unwraps ContextWrapper layers until it reaches an Activity. If the chain ends at a non-wrapper context, it returns null. Related call sites elsewhere are switching to CompositionLocalAccessorScope and getCurrentValue, probably because the callers now pass that scope. If so, the old cast here would throw ClassCastException at runtime.

I'll cast the input to CompositionLocalAccessorScope and read AndroidCompositionLocals_androidKt.getLocalContext() via getCurrentValue. That matches what StateTransformer2 and SwitchFunction15 now do, rather than wrapping the new scope in the old provider type. The unwrap loop and the unchecked Context cast stay as they are. A test should confirm three things: an Activity nested inside ContextWrappers is found, a chain ending at a plain context returns null, and the new scope type is accepted without a cast failure.